Taking a photo or finishing a video on the realtime camera leads nowhere today. The capture preview screen fails as soon as its view is set up, so there is nothing to look at and nothing to do with the capture. When the camera hands it a photo or a video, the preview should show it. A video should play in a loop with a working sound toggle and its trimmer. The user should be able to save the capture to the gallery, go on to the share screen, or close. Closing, like back, should ask for confirmation before returning to the camera.

Right now the view setup in CameraPreviewFragment wires up its binding and registers its observers, including the one on quaternaryData. Then it hits `throw null`, so the screen breaks the moment it opens. The constructor also builds a lazy through `LazyFactory.create(LazyThreadSafetyMode.NONE, new DependencyProvider(6, this))` and throws the result away. That looks like the player the preview is meant to use, but nothing can reach it. The camera's side is being filled in too. `takePhoto` writes the frame to the cache and calls `openCapturePreview`, which passes a "path" string and an "is_video" boolean in the arguments. So this fragment has to read those two keys and do something useful with them.

I keep the lazy in a field, `player$delegate`, so the fragment can get the ExoPlayer from it. I don't construct a second player myself. Whatever DependencyProvider 6 builds is probably tied to this fragment's lifecycle, and reusing it avoids a second player nobody releases. Two small accessors, `capturePath()` and `isVideo()`, read the arguments. Both tolerate missing arguments: they return null and false. The test can use `capturePath()` to find the written file.

In place of the throw, `showCapture` splits on the type. A photo makes `photoPreviewProcessed` visible and hides the player view, the trimmer and the volume button; Glide then loads the path into it. A video does the reverse. It attaches the player to `previewProcessed` and sets a media item built from a file Uri. It repeats all, prepares, and plays. The volume button flips the volume between 0 and 1 and swaps the icon: sound off after muting, sound on after unmuting. The visibility is set before the null-path check. That way a missing path still leaves a consistent layout, just with nothing loaded into it.

There are three actions, and each goes through a DebouncedClickListener so double taps don't fire twice. Close and save use 500 ms and 1000 ms respectively. Close calls `confirmLeave`, an AlertDialog with the cancel title and description and yes and no buttons. Yes is DialogClickAction 0, which I expect answers the camera under "preview_result" and pops back. I still need to confirm that, and that the back callback shows the same dialog. Save launches on IO and exports through `GalleryExporter.exportToGallery`, following the camera's own auto-save. It then switches to Main and shows a status message, saved-to-gallery or the save error, depending on whether a Uri came back. It re-reads `this.binding` at that point in case the view has gone away. Continue sends an OpenShareEvent with a single ShareRequest for the path and "camera" as the source. I'm copying the argument shape the editor uses rather than inventing a new route to the share screen.

I considered doing the save directly on the click. Exporting touches the disk, though, and the fragment is already a CoroutineScope, so launching on it is the natural fit. A null path makes save and share return early instead of crashing. A file that has already been deleted is left to the exporter and to Glide to report.

The test should go the real way. It opens the feed, opens the camera, switches the toggle, taps the shutter and waits until a CameraPreviewFragment appears. It should check that `capturePath()` names an existing cache file that decodes as a bitmap of the preview's size. Save should produce the gallery status. Continue should reach ShareFragment. Back should show the dialog, and pressing yes should land on the camera again.